On the RFID screen, a BLE reader is currently only searched for by name. Nothing happens after it connects, so the passport chip it holds never gets read and the RFID scan never finishes. Once the reader is connected and ready, its chip should be read the same way an NFC tag is read, and the RFID callback should be given the results. The tests should check the whole path, from scan to result.

When the BLE service connects today, BleServiceConnection makes the reader scan with the "Regula" prefix. The existing test only checks that the scan prefix is set and that activity.bleServiceBound ends up true. For the RFID screen (mode 1), BleEventListener does nothing in onBatteryValueReceived or onMtuChanged, so a connected reader never moves on to reading. I plan to chain the steps in the listener. When the battery level arrives, the RFID screen marks batteryValueRequested and calls requestMtu. When the MTU changes, it wraps the reader's chip in a ChipTagSource, sets that as the view model's deviceTag, and re-enters onNewIntent. That way the BLE chip reuses the existing NFC reading path instead of getting its own parallel reader. Both steps are posted to mainHandler so the activity is only touched on the main thread. Both are guarded by mode == 1 so the capture screen's battery display stays as it is.

The test should cover the full flow, not just the bind flag. The RfidResultCallback passed to startRfidScan gets replaced with a RfidCallbackHandler that records each onCompleted call. After the scan prefix is checked, the test puts a PassportChip on the fake BLEWrapper, calls connect(), and waits for a recorded call. It should check that action is 0 and that resultRfid in the CoreResults is 1.